The text-to-speech init listener reads AppConstants.values into a local `values` list in every branch, but nothing ever uses that list. The same dead read sits in the voice settings listener. This is noise: it pulls in imports that serve no purpose and makes readers hunt for a use that isn't there. Behaviour must stay exactly as it is.

In TtsInitListener.onInit, each case (0, 1 and default) checks that the status is not -1, reads `liveCommentaryFragment.language`, and then assigns `List values = AppConstants.values` before branching on an exact match with "english". The local is never referenced afterwards. Its only effect is a static field read, which might trigger class initialisation of AppConstants. That class is probably already loaded by the time a TTS engine finishes initialising, but I still want to confirm its static initialiser has no side effects before dropping the reads. Once the three locals are gone, the `constants.AppConstants` and `java.util.List` imports are unused and go too. Locale stays, because the branches still call setLanguage with Locale.US and similar.

VoiceSettingsListener has the identical dead read in all four language and voice branches, so I'm cleaning it there in the same pass. Alongside that I'm renaming opaque parameters such as `i` and `z` to `checkedId` and `isChecked` in the listener classes. No new test is needed beyond confirming that the build compiles. A smoke test should check that English and Hindi still set the expected locale and speech rate on each of the three engines.